When a user picks a time base in Ajustes and then switches back to Osciloscopio, the scope screen does not show the chosen setting. The scope should display the time base currently selected in Ajustes, such as "Tiempo: 10 ms/div", so the user sees what the device is actually using.

Today the test only checks that choosing Ajustes shows a DeviceStatusFragment once, that choosing it again reuses the same fragment, and that going back gives a fresh DeviceInformationFragment titled "Osciloscopio". Nothing checks that a selection in Ajustes reaches the scope. So I rename the test to say the scope shows its choice. In it, I set the base_tiempo Spinner to position 9 while Ajustes is visible, switch to the scope, and assert that txtBaseTiempo reads "Tiempo: 10 ms/div". That means importing Spinner and TextView.

The test says nothing about how the value gets across. The scope might read it when rebuilt, or the activity might push it. Either way it has to survive the Ajustes fragment being hidden rather than destroyed, which the assertSame check still pins down. I also need to check that position 9 in the time-base list really maps to the 10 ms/div label, since the expected string depends on that. The assertion reads the exact label text, so the format has to match.